The screen-capture activity is full of bare magic numbers and strings: the result check compares against -1, the API gates compare SDK_INT against 29, and the projection service is looked up with the literal "media_projection". A reader has to know the Android values by heart to follow the flow, and comments are needed just to explain them. The code should express these checks with the platform's named meanings so they read clearly. Behaviour must stay exactly the same. The same cleanup is wanted in the other activities.

Right now onActivityResult in CaptureScreenActivity accepts the projection result only when the request code is 777 and the result code is -1. It routes output through MediaStore into Movies/HBRecorder when SDK_INT is at least 29. The completion callback clears IS_PENDING only when outputToUri is set and the level is at least 29. The start path fetches the MediaProjectionManager with getSystemService("media_projection"). Each of these is correct, but only if you know that -1 means RESULT_OK, 29 means Q, and the string matches the service constant.

I'll replace each literal with the framework name it equals: RESULT_OK, Build.VERSION_CODES.Q in both version checks, and MEDIA_PROJECTION_SERVICE. These are inherited from Activity/Context or live in Build, so no new imports are needed here. The values are identical, so the >= comparisons and branch outcomes do not move. The request code 777 stays as is. It's an app-chosen value, and comments already tie it to onActivityResult. Pulling it into a constant would be nice but goes beyond a literal-for-name swap.

The same treatment goes to the sibling activities. One SDK check compares against 28, which becomes P. MenuActivity gets MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, which needs an import. SplashLaunchActivity's Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that comment can shrink since the name now says it. There's nothing new to test. It's enough that the project builds and that recording still starts, saves and finalizes on devices on both sides of Q.